The splash screen can get stuck or run its routing twice. When it rotates or closes during its delay, the old instance still fires its delayed redirect. When the chat session or push subscription fails at startup, nothing happens and the user stays on the splash screen with no way forward.

Separately, the chat login uses one fixed password for every account instead of the user's own stored token. It should use that token everywhere chat credentials are built.

Startup should always reach the home screen, and chat should still work when push registration fails.

Today `checkRedirection` posts its routing runnable on a fresh `new Handler()`. Nothing holds a reference to it, so it cannot be cancelled. If the activity is destroyed before the delay ends, the runnable still runs and starts the next screen from a dead activity. A recreated instance probably schedules its own routing as well, so navigation can happen twice.

My fix is to keep one `Handler` as a field, post to it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Clearing everything is fine here because nothing else is posted to that handler in this class. The same pattern applies to `PermissionActivity` and to the three chained delays in `ConfigurationActivity`. Cancelling there means a rotation restarts the sequence and Back ends it, instead of an orphaned chain calling `finishAffinity`.

The dead end comes from `createSessionWithUser` and the subscription call in `QbSubscription`, whose `onError` bodies are both empty. A network hiccup or a QuickBlox rejection therefore leaves the user stranded.

For the session failure, I will go straight to `HomeActivity` and finish. The home screen probably builds its own chat session later, though that still needs a look. I am not retrying in place, because that could hang the splash screen on a persistent error.

For the subscription failure, the chat session itself already succeeded. So I save the `QBUser` through `SharedPrefsHelper` just as the success path presumably does, then continue home. Chat then works without push. I should confirm the success branch saves the same object, so both paths leave identical stored state.

The credential change replaces `USER_DEFAULT_PASSWORD`, which is just `Constant.CHAT_PASSWORD`, with `spUser.getString("user_token", "")`. It applies in `restoreChatSession`, `createSessionWithUser` and `QbSubscription`. The same substitution has to happen everywhere a `QBUser` gets a password: the settings screen's session and `login` code, `MatchFragment`'s `loginOnChat` and both session paths, and `WorkerCreateChatSession`, which creates the account. If any site is missed, sign-up and login would disagree.

If `user_token` is absent, the password becomes an empty string. That session will then fail, and with the new error handling the user still lands on home rather than hanging. The `USER_DEFAULT_PASSWORD` constant stays declared here, and whether it can go can wait.

Tests should pin down four things:
- Destroying `SplashActivity` within the delay starts no activity.
- A forced `createSession` error leads to `HomeActivity` and finishes the splash.
- A subscription error saves the user and also leads home.
- The `QBUser` password passed to QuickBlox equals the stored `user_token`.